HomeTabBar's action-click listener is typed as the unclearly named single-argument callback interface j7.l_2 rather than the standard Kotlin Function1. A plain Kotlin lambda can't be handed to the tab bar, and code that already holds a Function1 has to be wrapped first. The tab bar should accept and expose an ordinary Function1 listener, consistent with the other callbacks in the app.

HomeTabBar stores tabBarActionClickListener as j7.l_2 and exposes it through getOnTabBarActionClickListener and setOnTabBarActionClickListener. ClickListener's case 17 reads that field and, if it isn't null, calls n(ClickEvent.DEFAULT). Several classes, such as TestListObserver and ActionHandler, keep an n method only to forward to invoke, and ObserverDelegate has an extra constructor that wraps a Function1 into a j7.l_2. Keeping both interfaces means bridging code everywhere. So I'm retyping the field, getter and setter as Function1<Object, Object> rather than adding another adapter.

The rest has to move together. ClickListener's cases 13 and 17 call invoke instead of n, and the null check in case 17 stays, because nothing sets a default listener. Implementers switch to Function1 and rename n to invoke, and the forwarding n methods go away. Every caller of the setter probably passes one of these objects, but they still need a look. A test should pin down that a tab-bar click calls the set Function1 once with ClickEvent.DEFAULT and does nothing when no listener is set.